The forum DAO implementation refers to two of its core types by short, unclear names, imported from packages I1 and N2. One is the type of the prepared statement each query builds. The other is the return type of the reactive lookups findItem and findOne. A reader cannot tell from the signatures that these methods return coroutine flows, or what kind of object is being bound and stepped. The insert and update adapters for forum have the same problem in their bind methods. The signatures should name the real library types, so the DAO reads clearly and matches its interface.

Today ForumDao_Impl imports c_2 from I1 and g_2 from N2. Each query opens a statement with `_connection.prepare(_sql)`, inside either createFlow or performBlocking, and declares `_stmt` as c_2. It then calls bindLong on it. findItem and findOne are documented as flows that re-run the query whenever the forum table changes, yet they return g_2. Going by that behaviour, and by the way the statement comes from a SQLiteConnection, c_2 is the androidx.sqlite statement type and g_2 is the kotlinx coroutines Flow. The reason for the change is readability and consistency with the declared interface. Nothing about runtime behaviour is meant to change.

I'm swapping the names in place. c_2 becomes SQLiteStatement, and g_2 becomes Flow, keeping the same type arguments: List<Forum> for findItem and Forum? for findOne. The unclear imports go away. I considered keeping the imports and adding aliases, but that would keep an unclear dependency around for no benefit. The queries, the table list passed to createFlow, the bind indexes and the argument handling all stay as they are. Only the declared types change.

The same c_2 parameter shows up in bind on ForumInsertAdapter and ForumUpdateAdapter, so those overrides must change together. Otherwise they would stop matching the base adapter signature. Sibling call sites also pass the DAO continuation and connection types, and those need the real SQLiteConnection type too. Other DAOs probably carry the same names and need a look. For testing, I want the existing DAO tests to still compile and pass: findOne should emit null after the row is deleted, findItem should emit an empty list when nothing matches, and findOneID should return the row.